The subscription screen pulls in Guava only to build a single list of product details parameters for the purchase flow. It should build that list with standard Kotlin, so the screen no longer needs Guava and the project can stop carrying that dependency for such a small use.

In SubscriptionActivity, the offer-token branch builds `productDetailsParamsList` with Guava's `ImmutableList.of`, wrapping one `BillingFlowParams.ProductDetailsParams` built from `wrapper.selectedProductDetails` and the offer token. That call and its import are the only Guava use in this file. Kotlin's `listOf` returns a read-only `List` that a Java API taking a `List` accepts just as well. Behaviour stays the same: the list is only read, and when `offerToken` is null nothing is launched, as before. I'm using `listOf` and not `mutableListOf` or an `ArrayList` because nothing adds to the list after it is built.

Dropping the Guava dependency from the build only works if no other code imports `com.google.common`, so I still need to search the whole project. A test should check that choosing a plan with a valid offer token still starts the billing flow with exactly one product details entry. It should also check that a null token still does nothing.